The watchlist view model launches its bookmark work through a project-local ViewModelScopes helper. Other view models are moving to the standard AndroidX view-model scope, so this one should as well. That keeps coroutine scoping in one consistent place and lets the local helper be retired.

Right now WatchlistViewModel.loadWatchlist checks that the string is non-null, then calls Coroutines.launch. It passes a scope obtained from ViewModelScopes.getViewModelScope(this), plus a BookmarkDeleteJob built from the string, a null completion and the view model. My plan is to swap the import and the call to androidx.lifecycle.ViewModelKt.getViewModelScope(this). Every other argument stays as it is: the null context, the 0 start value, the job and the 3 mask. The null guard stays too. That keeps the change small.

The same swap is happening in WatchlistChannelsViewModel and ManageProfilesViewModel. BookmarkDeleteJob is being declared in Kotlin as a suspend block whose constructor takes href, an unused completion and the view model, and it delegates to deleteBookmark. So the Java call site stays valid as written, and I don't need to rework the job. A test should confirm that a non-null string triggers deleteBookmark with that href on the view model's scope, and that null does nothing.